The group label detail screen no longer builds, because it still uses names that were recently changed elsewhere. The meeting request class has been renamed, and the photo picker builder's method for passing in already-chosen photos now has a different name, so this screen no longer matches either. It should compile against the current names and keep its behaviour. Tapping "add" should still open the picker capped at nine photos, with the current selection kept and the camera hidden, like the other group screens.

The screen imports MeetingDataRequest and creates a field of that type. In onAddClick it calls PhotoPickerBuilder with setMaxCount(9), setSelectedPaths(selectedImages), setShowCamera(false) and setMultiple(true). The other group activities now pass prior picks through setOriginalPhotos on PhotoPickerBuilder, and one of them already imports MeetingRequest. So this file is probably lagging behind a rename. I could add setSelectedPaths back to the builder as an alias, but that keeps two names for one thing. It is cleaner to move this caller onto the same names every other screen uses.

I'll switch the import and the field to MeetingRequest, and swap setSelectedPaths for setOriginalPhotos. setMultiple also has no counterpart in any of the other updated callers, so I'll drop it. I'm inferring that a nine-photo cap already implies multi-select, and I still need to confirm that against the builder. The other screens also call setPreviewEnabled(true). This one never set a preview flag, so I'm leaving it out rather than changing how the screen behaves. Any remaining old-name callers in files I haven't touched still need a look. A test should check that the add click starts the picker with max count 9, the camera hidden, and the original photos equal to the list passed in.